When a new video is played in SurfaceVideoView while another one is already playing, the switch goes wrong: the player ends up closed or in a bad state right after the new course opens. Starting a new video during playback should cleanly stop the old one and play the new one.

Right now play() calls player.OpenCourse(videoPath) first. Only in the success branch does it check playing and call player.Close(). So if something is already playing, I open the new course and then close the player straight away. That probably tears down what I just opened, and opened is then set to true on a closed player. Close() also never runs when the new open fails, so the old playback keeps going while errorListener fires.

The fix is to move the playing check and the player.Close() call ahead of OpenCourse, so the old stream is shut down before the new one opens. The logging, error callback and success branch stay as they are. Two edge cases need a look. If OpenCourse fails after Close, playback stops and the error listener fires, which seems the right result. It is also worth checking whether the playing flag gets reset on Close. A test should start a second video while one plays and check that the new one actually plays.